Several classes that FolderFragment depends on now expose their members differently. MainActivity, PhotoChooserActivity, the folder view model, the folder content helper, the fragment base class and the recycler view are affected: some getters are now properties, and some former properties are now functions. As a result, FolderFragment no longer compiles against them, and TimelineFragment and OutOfSyncChangesActivity have the same problem. The fragment needs to build again without any change in behaviour. The busy dialog, the toolbar titles, back navigation, empty views, drag selection and select-all must all work exactly as they do today.

FolderFragment reaches into its host activity and view model in many places. It gets the toolbar, the app bar layout, the title container, the home overlay helper and the space string from MainActivity through get-style calls. It reads isSelecting and isRefreshDataForbidden as properties. It reads the folder content's isEmpty, isNotEmpty and fullContent as properties. It calls isBusyLiveData() and getLightboxPositionObservable() as methods. The classes behind these members now declare them the other way round, so every one of these call sites stops resolving. This is a source-compatibility fix and not a behavioural one.

I'll follow whatever form each declaration now has rather than guess a single rule. Some members become plain Kotlin properties: toolbar, appBarLayout, toolbarTitleContainer, homeOverlayHelper, spaceString, isBusyLiveData, lightboxPositionObservable and the recycler's insets. Those are read as properties, and the inset callback assigns insets instead of calling setInsets. Others become functions: isSelecting(), isRefreshDataForbidden(), isEmpty(), isNotEmpty(), getFullContent() and isVisibleOnWindow(). Those now get parentheses. One option is to keep the old accessor names alive on the declaring classes with JvmName-style annotations, which the new PersonSelectionModeManager does for its selected list and rename person. That helps callers written in the other language, but here the callers are Kotlin. Matching the new shape keeps the call sites idiomatic and avoids parallel names that would need to stay in sync.

The logic around these calls must stay identical. The back callback is still enabled when the view model can go back to a parent or the activity is selecting. Both the MainActivity branch and the later branch that sets the toolbar title from the folder name keep that rule. That later branch still calls getToolbar() with a safe call on its activity, and I'll confirm it still matches that activity's declaration. setEnableRefreshing still always applies a disable, but applies an enable only when refreshing is not forbidden. onResume still reinitialises unless refreshing is forbidden and the view is already inited. Select-all still toggles by comparing the selected count with the full content size, and it passes the same full list to setSelected.

The drag-select path has one subtle spot. The backup status toolbar is reached through a safe call on a nullable activity cast, so the chain yields a nullable Boolean. isTrue() then has to treat null as false, so that drag selection still proceeds when the activity isn't MainActivity or the toolbar is absent. The range sublist still maps start and end + 1 through getItemPositionOfFullContent. Only the way the full content list is obtained changes, so the bounds behave as before.

The same adjustments belong in the sibling call sites so the module builds as a whole. In TimelineFragment that means isPhotoChooserInTeamLib, isViewInited(), isRefreshDataForbidden(), isType1ItemSelected(), isAllImagesBackupDuplicated(), the insets assignment and isVisibleOnWindow(). In OutOfSyncChangesActivity the view model's live data, observables and item list become properties. Other callers of these members probably exist elsewhere, and I'll let the compiler find them rather than assume the list is complete.

Mostly the build itself is the check. Beyond that, a test should cover the following. The back callback enables at a non-root folder and while selecting. Folder changes re-expand the app bar only when the folder id differs. The empty view, the photo-chooser empty view and the recycler visibility follow content emptiness and chooser mode. Select-all selects everything when the selection is partial and clears everything when it is full. Drag selection is ignored while the backup status toolbar is visible on the window.